Across the protocol and response beans, Gson's SerializedName is imported under the alias JsonKeyName. This hides which library does the JSON mapping, makes usages hard to search for, and confuses readers. The beans should use the annotation under its real name. The JSON keys they map must not change.

Each bean, GetPresetBeans among them, imports com.google.gson.annotations.SerializedName as JsonKeyName and annotates its properties with that alias. The alias has no effect at runtime: Gson sees the same annotation type. Its only effect is that a reader or a search for SerializedName does not find these fields, and it hints at some separate abstraction that does not exist. The fix is to drop the alias and use SerializedName directly. I prefer that over keeping the alias in a few places or wrapping it in our own annotation, since a custom annotation would need its own naming policy or adapter to take effect.

Every key string stays the same, including "id", "name", "read_only" and "channel" here. Use-site targets such as @field: in SsidBean must be kept. The import and every use of the alias in a file have to be renamed together, or that file stops compiling. A round-trip serialization test on a few beans would confirm the keys are unchanged.